The interstitial floor load action no longer lines up with the current tracking and loader APIs. Its START_LOAD report uses argument names the tracking controller does not accept and omits the ad action name. Its parallel and sequential fetch calls use outdated parameter names. The action should build again and report START_LOAD with the same fields as other ad events. Both load modes should keep receiving the screen, floor list and listener.

Right now the START_LOAD report passes named arguments to `SDKTrackingController.trackingAllAds`: `activity`, `statusAdsResult`, `actionWithAds`, `adKey`, `adsName`, `adsId` and `trackingScreen`. There is no action name, and `adKey` fills a slot the other callers never use. `BaseAdsTracker2` sends `actionAdsName` in second position. `AppOpenMaxAdListener` calls the controller with different parameter names (`context`, `actionName`, `status`), and it is moving to positional arguments too. So I use positional arguments here as well, in the order the tracker uses: context, `loader.tracker.actionAdsName`, status, `trackingScreen`, action type, `adsName`, `adsId`. Named arguments would probably break against whichever overload gets resolved.

With positional arguments the order is the risk. `trackingScreen` moves from last to fourth. Two adjacent strings swapped would still compile and quietly corrupt the reports.

The fetch calls keep the same values but use the loader's current names. For parallel that is `screenAds`, `floorInfo` and `listenerCallback`. For sequential it is `currentScreen`, `floorInfo`, `trackingScreen` and `listenerCallback`, and `trackingScreen` still feeds both screen slots. The `when` on `loadMode` still does nothing for an unknown value, after START_LOAD has been tracked, and I leave that alone.

A test should check that START_LOAD carries the action name, screen, ads name and ads id in the right fields. It should also check that each load mode passes the screen and floor list through unchanged.